When a contact search returns no matches, the contacts screen should simply show an empty list in place of the departments, with no toast or error. Clearing the box should still bring the department list back. Right now the test for the search box does not cover the no-match case, so a regression there would go unnoticed.

The existing test in ContactsTest types "li" into et_search. It waits until the list's adapter becomes a ContactAdapter, checks the names "刘洋,李娜", then clears the box and expects a DeptAdapter again. Nothing exercises a query that matches nobody. That is exactly where the app is likely to misbehave: leaving the previous matches on screen, falling back to departments, or popping an error toast as if the search had failed.

I'll extend the same test rather than write a new one, because the set-then-clear flow is already there. After the "li" check, I set "xyz" and wait until the adapter's data is empty. Then I assert that ShadowToast has no latest toast, so an empty result is not treated as an error. The final clear step still pins that departments come back. I'll rename the test to mention the empty view. The fragment code probably needs a look to make sure an empty result set reaches the adapter without a toast.